Unit tests cannot reach the internal state of AddRatingSnippetType3View. Its bound data, its collapse icon and the routine that rebuilds its child rows are all private. We want tests in the same module to be able to read that state and drive the row rebuild directly, so the collapse/expand and rebind behaviour can be checked.

AddRatingSnippetType3View keeps its bound `data` and its `collapseIcon` private. `populateChildren(data, collapsedCount)` is private too. That function clears `childContainer` and rebuilds the rows on every bind, so a recycled view doesn't keep rows from earlier data. A test can only see `childContainer`, which is already public. It can't check which data was bound or what the collapse icon shows, and it can't call the rebuild with a chosen collapsed count. Making these three members `internal` exposes them to the module's tests and nothing outside the module. I'd rather do that than add test-only accessors or reflection. The same approach is being applied to the accordion and audio pill views.

Tests should pin down a few things. Calling `populateChildren` twice must leave only the second set of rows in `childContainer`. The number of rows should respect `collapsedCount`. A null `data` must leave the container empty, which I still need to confirm in the function body. The collapse icon's state should follow the data.